On the repository page of the wizard, an error while checking the file transfer service escapes the page's repository listing and leaves the user without feedback. The page should catch that failure, log it and tell the user there was a server communication error. Separately, the MAC box should be disabled only for the "device" module and enabled for every other module.

The listing step already wraps obtaining the FileTransferService in a try/catch. The checks that follow are not protected: the null test, `fts.isImplementationRunning()`, and the branches that set infoLabel. Anything thrown there, such as a communication failure with the external server, goes straight out of the operation. infoLabel is then left stale. I'll wrap that whole block in a try/catch for Exception, log it as "Checking FileTransferService failed!", and set infoLabel to "Server communication error!". Processing continues to the `list != null && !failed` check, so whatever list state exists is still handled. If the exception comes before list is filled, that check should guard it.

The macBox code only ever disables the box, for a "device" module, and never re-enables it. If the page is shown again with a different module, the box probably stays disabled. Setting the enabled state straight from the negated case-insensitive comparison covers both directions.

A test should show that the label text appears when isImplementationRunning throws, and that macBox is enabled again after switching away from "device".